When a tourist's saved login info has an empty renewal_expires or expires field, moving the account fails and nothing is written. Empty expiry values should be tolerated the way the user path handles them, so the tourist account still carries over.

Today the tourist branch copies lastLoginInfo into touristUserParceable and calls Long.parseLong directly on renewal_expires and expires. An empty string makes parseLong throw, so the whole tourist record is lost. The comment in the code says the user path guards these same fields. So the fix is to match that guard: parse each expiry only when TextUtils.isEmpty says it has content, and otherwise leave expire_in and long_expire_in at whatever defaults the object already holds. I'm not wrapping the parse in a try/catch. A genuinely malformed number still throws, and that matches the narrower goal of handling missing values, not silently accepting garbage.

The realname_verified line still goes through Integer.valueOf unguarded, so an empty value there still aborts the write. I'll update the comment to say so plainly rather than imply the path is fully tolerant. A test should cover three cases. An empty renewal_expires and an empty expires should each write a record with default expiry values. A non-numeric expiry should still throw.